The user-activity history contract is misleading. Its scroll callback's parameter order does not match what callers pass. The view methods are named "start", "stop", "showFilter" and "showSort", but they actually signal loading, end of refresh, the empty state and the error state. Rename them to say what they do, without changing how paging or the screens behave.

Today the fragment's scroll listener stores the adapter's item count in a variable named firstVisibleItem and the first visible position in one named totalItemCount. It passes these as (visible, first, total) to updatePosition. The interface declares that method as (position, visible, total), and the presenter's override reads it as (firstVisible, visible, total). The prefetch check, (visibleItemCount - firstVisibleItem) <= totalItemCount + prefetchDistance, only works because these mislabelings cancel each other out. It really computes items-not-on-screen against first position plus the prefetch distance. Anyone who "fixes" one side alone would break paging.

I want one consistent order, visible count then total count then first visible position, under the name onListScrolled. The listener's variables get correct names, and the check is rewritten as (totalItemCount - visibleItemCount) <= firstVisibleItem + prefetchDistance. That keeps the arithmetic identical, so I am not swapping just the names. The view methods become onLoadingStarted, showEmpty, showError and stopRefreshing. The commission and shopping-history contracts share this shape and should get the same names. Their presenters and fragments still need a look. A test should pin down that prefetch fires at exactly the same threshold as before, and that the empty, error and refresh-ended callbacks reach the right view methods.